The ledger card's rows are drawn twice over: this file carries its own simplified drawing of them (`LedgerRowsContent`/`LedgerRowsBody`), separate from the body that `ContentLambda8` kind 4 draws. `ContentLambda8` now builds with the types its kinds rely on, so the duplicate should go. The ledger card should show its rows through kind 4 alone, and the file header should describe what the file still provides. Keeping two versions of the same rows lets their look and behaviour drift apart. It also hides whether the real drawing actually works.

Right now this file holds the restart blocks for LedgerComposables' functions and the warehouse form's top and bottom bars. It also holds `LedgerRowsContent`, a `Function3<ColumnScope, Composer, Int, Unit>` that wraps `LedgerRowsBody`. That body draws an "Opening balance" row showing `MoneyFormat.format(data.total, true)`. It then flattens every group's lines from the `LedgerSnapshot`, sorts them by date, and draws each through `LedgerComposables.LedgerRow`. A row is editable only when `enabled` is set and its memo is non-null, and each row carries the test tag `ledger-row-$index`. The header comment explains that this exists because kind 4 of `ContentLambda8` was not buildable.

That reason no longer holds. `ContentLambda8` now takes a `Function1` action. Its state doc names `LedgerSnapshot`, and `LedgerComparator` with kind 11 gives the date ordering that kind 4 reads. So the simplest fix is to delete `LedgerRowsContent` and `LedgerRowsBody` outright and trim the header to say the rows are kind 4's. I could keep the local class and have it delegate to `ContentLambda8`, but that wrapper would add nothing. Better that whoever builds the ledger card body constructs `ContentLambda8` with kind 4 directly.

Whatever currently constructs `LedgerRowsContent` must switch to `ContentLambda8(snapshot, enabled, action, extra, 4)`. That is probably in LedgerComposables, and it still needs a look, including what kind 4 expects as its action and extra. The imports this file used only for the removed body (Text, MaterialTheme, testTag, ColumnScope and the like) may become unused and should be checked. I also need to confirm that kind 4 keeps the same behaviour I am dropping here. That covers the opening balance row, the single-group flag when there is at most one entry group, and edit and delete only for rows with a memo. An empty snapshot should still show just the opening balance.

A test should render the ledger card from a snapshot with several groups whose lines are out of date order. It should check that the opening balance appears first and that the lines follow in date order. It should also check that rows without a memo offer no edit or delete when enabled. Any existing test that looks up `ledger-row-N` tags needs checking against what kind 4 actually tags.